In TopicDetailActivity, the click handlers for the editor, the hot/new/rule tabs and sharing name their View parameter `it`. In Kotlin that reads like an implicit lambda parameter and confuses readers. They should use a clear, descriptive parameter name, with behaviour left exactly as it is.

The private handlers onEditorClick, onHotTabClick, onNewTabClick, onRuleTabClick and onShareClick each take a View named `it`. That name is meant for the implicit single parameter of a lambda. In an ordinary function it looks like a leftover from inlined listener lambdas. If any body later adds a lambda, `it` inside that lambda would shadow the parameter and cause confusion. The tab handlers only call binding.viewPager.setCurrentItem with indices 0, 1 and 2 and animation on, so they never touch the parameter. Nothing in the lines I can see for onEditorClick and onShareClick uses it either, but I should check their full bodies.

I'm renaming the parameter to `view` in all five handlers. The other option is dropping the parameter, but that would break their use as View.OnClickListener references, which is probably how they are wired up. Kotlin callers don't depend on the parameter name for method references, so nothing else should need to change. There is no behaviour change, so no new test is needed beyond the existing build still compiling.